The ad activity reports the wrong size to the presenter. It takes the visible window frame, which is in pixels, and pushes it through a helper meant for converting dp to pixels. On any density other than 1 the ad is laid out for a size that is too large. Separately, if the system destroys the activity before the presenter's state turns false, its listeners and broadcast receiver stay attached and keep referencing a dead activity. The presenter should get the visible size in dp, and nothing should stay attached after the activity is gone.

In the global-layout callback I read the window's visible display frame into a Rect. That frame is in pixels. I then pass its width and height to ViewUtils2.dpToPx and store the results in wDp and hDp. Going by its name, that helper converts in the wrong direction, so the presenter probably receives values scaled up by the density when it expects dp. I'll convert directly instead: divide each pixel dimension by the view's displayMetrics.density and round to the nearest int with roundToInt. That makes the ViewUtils2 import unused here, so it goes, and kotlin.math.roundToInt comes in. Whether other callers of ViewUtils2 misuse it the same way still needs a look.

Teardown today only runs once the presenter state becomes false. If the system destroys the activity first, for example on a configuration change or when reclaiming memory, resultListener, finishListener and orientationListener stay registered and localReceiver stays with LocalBroadcastManager. I'll add an onDestroy that detaches all of them. It touches state.listeners under the same synchronized(state) lock the rest of the code uses, and it checks isInitialized first, because adPresenter and localReceiver are lateinit and onDestroy can run after an early failure in onCreate.

Since the normal teardown may already have run, every removal has to tolerate a second call. LocalBroadcastManager ignores unknown receivers. The listener removals are probably no-ops too, but that is worth confirming. Tests should check two things. At density 2, a 1080×1920 px frame reports 540×960. Destroying the activity while the state is still true leaves no listeners or receivers registered.